The company detail screen's result callbacks, such as the subscribe-status check, are declared as top-level classes extending BaseActivity's inner OnCallback. That form does not build. They should compile and behave exactly as before, with existing call sites left untouched.

CompanyDetailSubscribeCheckCallback is currently a top-level class whose supertype is BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<CheckSubscribeCompanyBean>. OnCallback is an inner class, so its constructor needs an enclosing BaseActivity instance as receiver. A plain top-level subclass has none, and Kotlin rejects it. I could move the callbacks back into CompanyDetailActivity as inner classes. That would bloat the activity and touch every caller. Instead I keep the same name but make it a function taking the activity. Inside with(activity), it returns an anonymous object extending OnCallback, so the activity supplies the outer receiver. Callers written as CompanyDetailSubscribeCheckCallback(this) keep working. The body still uses activity explicitly, and it is now a captured parameter rather than a private property.

The sibling callbacks share the pattern, so they get the same treatment: the init-load closures, IM user, conversation, subscribe and init-data callbacks. Each call still yields a fresh instance. Any `is` checks or references to these as types would break, so that still needs a look. A build of the module is the main check. A test should also confirm onSuccess still updates the activity's subscribe state.